Several of the join helper methods in this enum (OrganisesFind, Organises, OrganiseRec) declare local variables and collections that are never read. The same dead locals appear in the related find/insert code and in the test and service classes. They produce compiler and IDE "unused" warnings, make the join-walking code harder to follow, and suggest state-tracking that does not actually happen. I want these leftovers cleaned out so only the variables that drive the logic remain. Behaviour and results of every method must stay exactly the same.

Each of the three methods in OrganiseJoinData builds a row and a rowset, then loops over config by ccount and tcount, using table, currentid and expression. Alongside these sit subrowdata, datarowset, lastexpression, lastcurrentid and sometimes joinOrder and lasttable. OrganisesFind also builds a per-iteration idlist of type ArrayList. None of these are read anywhere in the method bodies, so they are scaffolding from an earlier approach. In OrganisesFind the ids array now carries the per-level ids into FindandInsert, which explains why idlist is dead. Organises is different: lasttable is still used there, so I keep it in that method while dropping it from OrganiseRec and OrganisesFind.

The approach is plain deletion, not wiring the variables into some tracking logic. The surviving code already works without them, and giving them meaning would change behaviour. Once idlist goes, ArrayList and List are no longer referenced, so both imports should go too. HashMap and Map are still needed. I have to confirm the removals have no side effects. They don't: every one is a `new HashMap`, a `new ArrayList` or a null assignment with nothing else in its initializer.

The same cleanup belongs in FindandInsert and FindandInsertGroup, where slatrowset, tabletemprowset and foundid are dead. FindandInsert also has unused sint and LastSearchTable, and its foundid=false write comes just before the break. The test and service classes hold unused counters and strings as well. Nothing new needs testing. The existing join tests should still produce identical rowsets, and a clean build with no unused-variable warnings in these files is the check that counts.